The class in app.work that downloads the outage feed, publishes `outageState`, and keeps saved favourites' last known status in step is named as if it only holds the database. So does its accessor on `AppContainer`. The name misleads anyone reading the view model, the workers or the tests. It should be named for what it does, a repository, everywhere it is used.

Right now `OutageViewModel` asks the container for `getDatabaseHolder()` and reads `outageState` and `favoriteDao` from an `AppDatabaseHolder`. That class's own doc comment already calls it "the outage repository". It owns the remote source, the favourites DAO and the published outage state, so "database holder" undersells it. The feed and refresh-worker tests already name their field `repository` even though its type is `AppDatabaseHolder`. The cause is plain naming drift, and I am fixing the names rather than wrapping the class or adding an alias. Behaviour stays identical: the container still keeps the object in its `fourth` slot, and the view model still builds `f0_2` from `outageState` and combines `observeFavorites()` with the same state.

Renaming the class means renaming the container accessor to `getRepository()` in the same step and updating every reference. That covers the app's construction of `container.fourth`, both continuation classes that store an owner or repository, and the Robolectric tests, including the DAO test that casts `fourth` directly. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for the old name. The existing feed, refresh-worker and DAO tests should keep passing unchanged apart from the type name. That is the check that nothing about behaviour moved.